The teacher app keeps its per-account data cache under a name typed out as the string literal "Teacher_Data_Cache". That literal is repeated wherever the cache is loaded or saved: the forum screen, the "my" fragment and the school forum fragment. If any one copy is misspelled or changed, that screen silently reads or writes a different cache. The name should be defined once and shared by every caller.

In MyForumActivity, selecting a tab builds a DataCacheBean for the current account and stamps it with the current time. It then loads the list with DataCacheUtils.loadListCache. If the entry is already there, it updates it, otherwise it appends it, and it saves the list back with saveListCache. Both calls pass "Teacher_Data_Cache" inline. MyFragment.getPostTime reads the same list to get the post time, and SchoolFragment reads and writes rows to it. All three depend on typing exactly the same string. Nothing enforces that, and a typo would split the cache with no error.

The project already has a Const class that holds shared values such as stroke colours. I'll put the cache name there as CACHE_NAME. A private constant in each class would still leave copies to drift apart, and a helper wrapping the load and save calls is more than a rename needs. The value stays the same, so data already stored under the old name remains readable. Every load and save call in all three classes has to switch over, and I should search the project for any other literal uses. A test should check that data saved from one screen can be loaded from another.